In the media preview screen's view binding, the root-layout local and the comment about it still say "rootLayout". The root's public field is rootView, and the sibling bindings use that convention. The naming should match so the code no longer points readers at a field that does not exist.

Today `bind` casts the root to ConstraintLayout into a local called rootLayout. It does this between the lookups, after the first five views are found and before topSpace. It then passes that local as the public root argument to the constructor. The nearby comment calls that argument "the public rootLayout field", but the field name it should reflect is rootView, with the private root as rootView_. The same mismatch is being fixed in the download and sdcard-info bindings. I'll rename the local to rootView_ and correct the comment. `bind` is static and its View parameter is already called rootView, so rootView_ clashes with neither the parameter nor the private field. I still need to confirm that the public field and constructor parameter here really are named rootView.

Behavior should not change. The cast still sits at the same point, so a wrong root type still throws ClassCastException only after the earlier lookups succeed. The same instance still feeds both the private root and the public field. A test should pin down that the public rootView field and getRoot() return the same view. It should also check that a missing child still reports the resource name.